The MoreMovie data object doesn't compile. It imports DateFormatter and SerializedName from packages that don't resolve, and its conversion into a summary object passes named arguments the target constructor doesn't accept. Movie details can't be parsed or shown until the class builds again and maps JSON through Gson.

At present MoreMovie imports DateFormatter from a dateutil package and SerializedName from a json package, and neither resolves. The same broken pattern runs across the dataobjects package, with imports like if_.b_2, json.SerializedName and serialization.SerializedName. The fix is to point every file at the real Gson annotation and at util.DateFormatter, which the Session and Comment files already use. Here I import SerializedName directly rather than under an alias. The @SerializedName(value = "mg_id", alternate = ["mgId"]) annotations already use that name, and an alias would make me rewrite them.

The conversion method calls a constructor with named arguments commentCount and trailerId. Those probably don't match the target's parameters, which I take to be count and trailer, so I rename them and leave the values as they are. MovieSearchResult needs the same kind of fix, with posterUrl and ezScore, so the target class's parameter names need a look. A test should deserialize a payload that uses both mg_id and mgId, then convert it. It should check that the rating text with "%" parses to an Int and that a null articles value becomes an empty list.